The backtest API code builds its FlatBuffers requests through a builder type called `a`, imported from the FlatBuffers package. The name is unclear and hides what the object is. The code only compiles against a library that exposes that name. I want these request builders to use the standard FlatBuffers builder type, `FlatBufferBuilder`, and its normal constructor. The project should then build against the regular FlatBuffers library, and the code should read plainly. The bytes produced for each request must not change, so the services receiving them notice no difference.

Today every request method here (the backtest request, the fund message, the bar subscription and the algo backtest query) makes a builder with `new a((byte) 0)`. It passes that builder to the generated message classes, such as `BackTestFundMsg.createBackTestFundMsg` and `AlgoInstanceQueryRequest.createQueryAlgoBackTestRequest`. The helpers `addStringPairs` and `addDoublePairs` also take the builder as `a`. Nothing is wrong with the logic. The problem is the type name: `a` says nothing, and it ties the code to a library that exposes the builder under that name.

I'll switch the import and every declaration to `FlatBufferBuilder` and construct it with `new FlatBufferBuilder(0)`. The `(byte)` cast goes away because the integer argument is just the initial size, and the builder grows as needed. I could instead keep `a` around as a thin alias or subclass to avoid touching the call sites. That would keep the unclear name alive and still need the library to provide it, so I'm renaming outright.

This can't be done in one file. The generated message classes must accept `FlatBufferBuilder` too, and any short-named builder calls they make need their real names. For example, `QuoteRecord.createQuoteRecord` uses `b(...)`, which I'm replacing with `startTable` and the matching field and end calls, and `a(CharSequence)` becomes `createString`. Sibling services such as `AlgoInstanceController`, `NewStockSubscriber`, `QueryHandler`, `HisBarLoader` and `PurchaseNewStockService` need the same swap. I still need to check the bodies of the two pair helpers in this file for builder calls under short names.

The behaviour that must hold is unchanged: an empty map still adds nothing, and pair tables are still built before the request table. A test should build each request with fixed inputs and decode it back. It should check the fields, including the string and double pairs, apart from the random request id.